Title-bar back buttons and similar header controls are bare icons with no readable label, so users, and tests that act as users, cannot find them by what they say. They should carry visible text and keep working as before.

BaseActivity holds the title-bar back control in mImgBack, typed as ImageView. It looks it up by titlebar_back_img and casts it to ImageView on every onStart. The shared title-bar layout is probably turning that view into a TextView with a compound drawable, so the icon can sit next to a label. Once it does, the ImageView cast fails. Because initTitle reruns on each onStart, the failure would repeat every time. So I am retyping the field and the cast to TextView, matching BaseFragment.

I could type the field as a plain View to stay neutral about the layout. But BaseFragment's setBackImage needs TextView's compound-drawable call in place of setImageResource, so a concrete TextView is more useful. I still need to check whether BaseActivity, or any subclass, calls setImageResource or other ImageView-only methods on mImgBack; any such call must move to compound drawables. Tests should open screens by tapping the visible word, such as "设置" for settings, to prove the labelled controls exist and still respond to taps.